The login screen's info text title is styled through a one-off bold helper on the body text style, not through the shared typography conventions the rest of the app uses. The title should get the app's standard emphasized text treatment, so that its weight stays consistent with other emphasized text when that treatment changes.

Right now the title's style comes from taking AppTheme.getTypography(restartComposer).body and passing it through TextStyleExtKt.bold. That hardcodes a bold weight at this call site. If the design system decides emphasized body text should look different, this title would not follow along. I switch this call to a shared TextStyles.emphasized helper. The base style stays body from the theme typography. The test tag, built from str plus "_info_text_title", and the modifier chain stay as they are.

Keeping bold locally would be simpler, but then this screen would stay the odd one out. I still need to check what emphasized actually returns. If it keeps font size and line height and only changes weight, the visual change is small. A screenshot or semantics test on the node tagged "_info_text_title" should confirm the title still renders and carries the expected font weight.